The hot-sales goods screen does not compile. The item decorator lambda that wires up click handling passes the raw binding and item straight to bindItemClick, and their types do not match what that method expects. The screen needs to build again and keep the same per-item click behaviour.

In GoodsHotSalesActivity, mAdapter.setItemDecorator receives a lambda that forwards binding, postion, flag and item to bindItemClick. The decorator's parameters are probably typed more generally, as a base binding and an untyped or generic item. bindItemClick, though, takes ItemTopSalesBinding and GoodsInfo, so Java rejects the call. Other files are being tidied alongside this one. The Kotlin IntentController gains @JvmStatic on methods that Java calls, and another adapter now uses a diamond. That suggests a general clean-up of Java–Kotlin and generics friction, but I still need to confirm how the decorator interface is declared.

The smallest fix is to cast the binding to ItemTopSalesBinding and the item to GoodsInfo inside the lambda. That leaves bindItemClick and the adapter's generic parameters alone. Changing the adapter's declared types is the alternative, but it would reach into shared base classes. The casts are safe only if this adapter always inflates the top-sales layout with GoodsInfo items. A test should tap an item and confirm that the click listener uses the correct position and item.